The player's UI updater calls helpers from an opaque `M3.h_2` class, such as `h_2.h("binding")` and `h_2.d(message, "toString(...)")`. Their names say nothing about what they do. Anyone reading the error-panel and overlay code has to guess that these are null and lateinit checks.

The code should instead call the standard Kotlin runtime helpers directly, so the intent is plain. Behaviour should stay the same: an unset binding still fails with the property name "binding", and the built message is still checked for null. Related player and catalog classes are being moved over in the same way.

Today the runnable reads `activity.binding` in several branches: the info text, the overlay string, and the error panel with its message, visibility and focus. Whenever the binding is null it calls `h_2.h("binding")` and then `throw null`. After building the error message with a StringBuilder, it calls `h_2.d(message, "toString(...)")`.

By their arguments, these match Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. The sibling `SurfaceCallback` uses `h_2.e` in the same places where a `checkNotNullParameter` would go, which supports the mapping. So the fix is to import `kotlin.jvm.internal.Intrinsics` in place of `M3.h_2` and swap each call one for one.

I could wrap these in my own helper or drop the checks completely. Either choice would change behaviour or hide the lateinit semantics, so I keep the exact calls. The trailing `throw null` also stays. The intrinsic always throws, but the compiler cannot know that, so the `throw null` still has to end the branch.

The order of operations, the resource id 2131820862 and the visibility value 0 stay as they are. The same swap has to happen in `SurfaceCallback`, `CatalogFunction` and `CatalogActivity`, where other aliases also get standard names: `Function1`, `Unit.INSTANCE`, `Job`, `LazyKt.lazy` and `StringsKt.startsWith`. I should probably check that nothing else in the project still imports `M3.h_2` before anyone considers removing it.

A test should run the updater with a null binding and assert that it throws `UninitializedPropertyAccessException` with a message naming "binding". With a real binding, it should confirm that the error panel becomes visible and shows the assembled message.